The view binding classes for the CET word tab layouts implement an odd interface, RootBinding, and look up child views through an unclear helper, ViewFinder2, both under the `unnamed` package. They should use the standard AndroidX view binding contract and lookup helper instead. Then these bindings behave like every other binding and work with code that expects an androidx ViewBinding.

Right now CetBusinessWordTabAuxViewBinding implements RootBinding and finds bottomSpace, questionView and sentenceView one after another with ViewFinder2.findChildViewById(rootView, id). Each result is cast to Space, ConstraintLayout or LinearLayout. Only when all three are non-null does it build the binding, with rootView cast to ConstraintLayout. I don't know what the `unnamed` types promise beyond that method name. I do know that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the usual contract and lookup. So I'll swap the interface and the lookup call and leave the control flow, casts and ID order exactly as they are. The order matters because the error path reports the id it last tried.

I'd rather not wrap or adapt RootBinding, because that keeps the odd dependency alive. The same swap belongs in the sibling binding classes. Some of them also import R$id and R$layout, which should become the normal R import. Callers that are typed against RootBinding, and the build file, probably need a look to make sure the viewbinding artifact is on the classpath. A test should inflate the layout and bind it, then check that getRoot returns the ConstraintLayout and that each child field is non-null. It should also check that a layout missing one of these ids still fails and names that id.